The reflection loop that locates the launcher activity in this class is harder to read than it should be. A field holding the record's "activity" member is named as though it were a paused flag. The activity is also wrapped in a WeakReference and immediately unwrapped, which does nothing. Clean this up so the code says what it does, with no change in behaviour.

Inside the loop over the activity records, I look up the record's "activityInfo" field and compare activityInfo.name against launcherAct. On a match, I read the "activity" field into a variable called pausedField. That name is simply wrong, and anyone reading it would expect the record's paused state. The Activity I read is then put into a WeakReference and pulled straight back out with get(). I already hold a strong local reference at that point, so the wrapper can't release anything, and a is always the same object as activity1.

I'll name the two Field variables after what they point to, activityInfoField and activityField, and cast the reflected value straight to Activity a. With the WeakReference gone, its import goes too. The lookups, the name comparison, the null checks on getIntent() and getExtras(), and the assignment to activity all stay exactly as they are. I'm not touching the behaviour that the empty string from getLauncherAct matches nothing. This is a rename and a dead-code removal, so the only check needed is that the method returns the same activity for the same records. A test that picks the launcher activity with extras should still pass, and one without extras should still yield nothing.